The narrowed contract type chooser ("typ_umowy_zawezenie") reports a row count that does not match the rows it actually returns for the same criteria. It returns a static size from whatever result was fetched last. The count should always reflect the current criteria and custom keys, so that paging and totals stay correct.

Right now getDataChooserResultSize ignores mCriteria and mCustomKeys and returns a `size` field. Per the class comment, that field is left over from the last result call. If a caller asks for the size before fetching rows, or after fetching with different criteria, the count is stale. It would also be wrong if `size` reflects only a limited page. Rather than keep maintaining that shared field, I'll compute the count from getDataChooserResult itself. I'll call it with start 0, a limit of Integer.MAX_VALUE, and null ordering properties, then take the list's size. That way the count and the rows come from one code path.

I need to check that getDataChooserResult tolerates null order arguments and such a large limit without overflow in any start+limit arithmetic. The `size` field may become unused. A test should fetch with one set of criteria, then ask for the size with another, and expect the second count. It should also check that the count equals the full result length, not a page length.